Tests have no way to put the local database into the state a sync leaves behind when the server stops sending some rows. Examples are a match that vanishes from the schedule, or a category whose championship disappears. Screens that react to such drops cannot be exercised, so regressions there go unnoticed. A small test-only helper is wanted that removes the matching rows from the app's database.

The shared test helper class already builds a model, picks a team and refreshes matches, but it offers nothing to delete data. New tests need that. One checks that the home drop-down lists only categories with a championship once Primera's championship is gone. Another checks that a match-details screen drops its panel when, on resume, the match no longer exists. Running a real sync that omits those rows would need tailored server responses for each case. Deleting the rows directly is simpler and does the same thing to what the screens read.

I'll add a generic static method that takes a schema Tabla, a typed Columna<T> and a T value. It opens "futbol-fan.db" through the application and deletes rows using the column name with a "?" placeholder. It binds the value through the column's getFiltro, so the string form matches whatever the persistence layer stores. The generic signature keeps the value's type tied to the column's type, so CATEGORIA takes a category and ID takes a long. It closes the database afterwards. Whether that close disturbs a connection the app itself holds still needs a look, and the details test, which deletes between pause and resume, will show it.